When a user taps "Buy Pro lifetime", the purchase goes straight to Play with the offer's product and never asks RevenueCat which product it actually sells. The purchase should first ask RevenueCat for the offer's product, with the plain lifetime product as a fallback. If RevenueCat returns neither, the paywall should say so and the plan should stay free, so users are never left with a purchase that goes nowhere.

Today PurchaseProTask takes the offer's productId, or LifetimeProducts.productIdFor(null) when there is no offer, and queries Play with it at once. RevenueCat only comes in later, to buy. I want a RevenueCat product lookup first that asks for the offered id with "one4icons_lifetime" beside it. Its result names the product to send to Play, and a lookup failure goes to the paywall through showFailure, the same way Play and purchase failures do. I could query only the offered id, but asking for the plain lifetime id as well gives a fallback when the offer's product is missing. loadPaywall moves onto the same RevenueCat lookup, though it searches the offerings (kind 0) where the purchase searches among the products (kind 1).

For the test, RevenueCatClient needs a switch that makes the lookup return no product. It also needs a record of the ids it was last asked for. The @After method has to reset that switch along with paidForTests, so it cannot leak into other tests. The new test uses the O4H50 offer link with One4 Home installed. It pins the exact request order, "one4icons_lifetime_50" and then "one4icons_lifetime", and checks that the paywall shows "RC product not returned".